The AppService constructor and its get factory take a parameter named context1. That makes the code harder to read: the field assignment looks doubled, and the name hides what it is. The parameter should be called context, with behaviour left unchanged, in line with the cleanup of the Volley listener classes.

Right now the private AppService constructor takes context1 and writes to the context field directly. It sets the field to null and then to context1, then passes context1 to VolleyNetworking.getInstance and creates an EmptyErrorReport. The static get method passes its context1 along on first use and caches the instance with no synchronization. The name context1 exists only to avoid a clash with the context field. I'll rename the parameter to context in both methods and write the field assignments as this.context.

I'll keep the redundant null assignment, the order of the statements and the unsynchronized lazy singleton exactly as they are. This is a readability pass, not a change in behaviour, the same as the renames in the Volley listener and forwarder classes. The risky spot is shadowing. Once the parameter is called context, every write to the field must go through this.context, and getInstance must still get the parameter. A test should check that the first call to get keeps the first context and that later calls return the same instance.